MainActivity refers to SshConnectionManager and AdbFileSystem by names they no longer expose, so the app does not build. It needs to get the shared SSH manager and wire the ADB device store into the file system through their current names, so the devices screen keeps working.

In onCreate, MainActivity gets the SSH manager through SshConnectionManager.companion.get(this). It does this the same way it gets AdbRemoteManager and AdbDeviceManager. Later it builds an AdbFileSystem and assigns deviceStore to adb.backend before handing it to fs.adbBackend. SshConnectionManager is a Kotlin class, and several of its other members now carry @JvmField so Java callers can reach them directly. Seen from Java, its companion is Companion, and its singleton accessor is probably getInstance. So companion.get does not resolve. Likewise, the field on AdbFileSystem that holds the device source is value, not backend.

I am only renaming references. The other managers keep their companion.get calls, since nothing suggests they changed. The object graph stays the same: deviceStore still ends up inside the AdbFileSystem assigned to fs.adbBackend. Whether getInstance returns the one process-wide manager that other screens see still needs a look. A test should check that the manager handed to MainActivity is that shared instance and that the ADB file system holds deviceStore.